When an HTTP client request has a malformed content type, such as "xml", building the request fails with an IllegalArgumentException. The transport's usual exception handling does not report it. It should fail with the transport's own HttpCommException and be logged, like other malformed-request failures.

When the request is built, the latest content type is read from the request body. If it is non-empty, it is passed to MediaType.get. A malformed value makes that call throw IllegalArgumentException. The existing comment says so and notes that the catch below does not handle it. The catch that follows the build logs a warning with the lexicon's "err.http.transport.malformed" text and wraps the failure in HttpCommException. The IllegalArgumentException skips that path and escapes raw, so callers expecting HttpCommException see an unexpected type.

I could validate the content type before calling MediaType.get. But the parser already knows what is malformed, so I'll add a catch for IllegalArgumentException next to the existing one. It logs with Log.logStack at WARNING, uses the exception's own message, and rethrows HttpCommException with the original as its cause. Empty or null content types still produce no media type. The comment needs updating to say the catch now reports the failure. A test should set the content type to "xml", send, and assert that the failure's cause is an HttpCommException.